The projectile class is hard to follow because several names describe the wrong thing. The two public fields that hold the point the type 26 trail drops its bombs around are named as if they were the spawn position. The edge-spawn routine's parameters are called a phase offset and an oscillation, though they are really target coordinates. The static spawn helper labels an object type as a slot index and a frame as a type. Some locals and comments are similarly misleading. Rename these so the code reads truthfully, without changing any game behaviour.

spawnFromEdge takes an edge and two ints named phaseOffset and oscillation. For even edges it uses phaseOffset as the horizontal start and derives the vertical start from GameScreen.cameraY. For odd edges it derives the horizontal start from cameraX and uses oscillation as the vertical start. After configure, it stores both arguments in the public fields spawnX and spawnY. The existing comment says these fields are the reference point for the type 26 trail. In onTick, that trail compares posX or posY against the stored value plus or minus 30 * 1024. Once the bullet is within that band, it counts down and spawns type 20 objects scattered sideways. So the stored pair is not where the bullet spawned. It is the point it is flying toward and bombing around.

The confusion gets worse inside spawnFromEdge itself. It declares locals named spawnX and spawnY, which do hold the real spawn position. They shadow the fields that hold something else, so a reader can easily assume the fields keep the actual start point. I will rename the fields and the parameters to describe a target: targetX and targetY for both. With that, the locals spawnX and spawnY finally mean exactly what they say. The comment on the assignment becomes a one-line statement that this is the strike point.

The static spawn helper has the same problem. Its first argument goes to GameWorld.spawnObject, which selects the object type. Its second goes to configure, whose first parameter is passed to setFrame. Calling these slotIndex and type is wrong on both counts, so they become type and frame, and configure's bare i becomes frame. The argument order does not change. Calls such as spawn(20, 0, ...) keep working and now read as "type 20, frame 0". Character.reset gets the matching i-to-frame rename so the two reset paths look alike.

A few smaller fixes belong in the same pass. In the trail code, prevSpawnOffset is not a previous anything. It is a random sideways scatter whose sign flips with frame parity, so scatter is the honest name. In isBlocked, ix1/ix2/iy1/iy2 become left/right/top/bottom. The comment in the direction-offset branch mentions flagBits, but the code it describes reads behaviorFlags, so the comment should name that field. Across other classes, the same kind of cleanup is happening: Character's busy and slot2 become hidden and linkIndex, and GameWorld's assignment on the spawnAt result has to follow. That caller must be renamed in the same step or the build breaks.

The main risk is that spawnX and spawnY on Bullet are public fields. Anything outside this class that reads or writes them would stop compiling. I still need to search the project for other references and rename them too. That search also has to cover the Character and EnemySprite field renames. I should also check that no other class has its own spawnX or spawnY field that a careless search-and-replace would wrongly change.

Behaviour has to stay identical, so any test should check outcomes rather than names. A bullet from spawnFromEdge on each of the four edges should start at the same coordinates as before. For even edges that means the horizontal value passed in, at the camera top or 284 px below it. The target fields should hold exactly the two arguments passed in. The type 26 trail should only begin counting down and dropping type 20 objects once it is within 30 px of the target on its axis of travel. Finally, spawn should still create the requested type, set the requested frame and apply the given speeds.